The boolean in CommonUtil that gates the password-hint heuristics in AutofillFieldMetadataCollection is named `legacyFlag`, which misdescribes what it switches on. The wider autofill service code is being reorganised, and this class should use the flag's new name so that everything reads and builds consistently. Fill-mode selection and sign-up detection must behave exactly as they do now.

The flag is read in two places in this class. In the mode decision, when saveAndFill is false, it is part of the fill-only test. That test picks mode 2 when saveOrFill is -1 or 16, or when the flag is set, typeByHint has a "password" key and autofillId differs from lastAutofillId. Later, the sign-up/single-password check returns 3 early when the flag is off, when hints lack "password", or when PolicyUtil.isExceptionPackage(packageName) is true. Only after that does it build the signUpMarkers list. The logic is right; only the identifier is out of step with the rename.

I could leave a `legacyFlag` alias in CommonUtil that forwards to the new field. But two names for one piece of state invite drift and hide the rename, so I point both reads straight at `featureFlag` and change nothing else. Other readers of the old name probably exist elsewhere and need the same update, and the "Non-legacy mode" wording in the comment above the early return is worth a look. A test should hold the behaviour steady. With the flag on, a password hint and a new autofillId, the mode should be 2 and the early 3 should be skipped. With the flag off, that path should not reach mode 2 through the password rule, and the method should return 3.